The score screen's click listeners have names that fit this codebase poorly. The quiz review, retry and score submission buttons each use a listener whose name no longer lines up with the naming used by the rest of the project. They should follow the new convention so the code reads consistently and is easier to maintain. Button behaviour must not change.

ScoreFragment sets three listeners. When quiz.isReviewCorrectAnswers() holds, the review-answers button gets QuizReviewClickListener. The try-again button gets QuizRetryClickListener. When submissionsMade < maxSubmissions, the submit button gets SubmitScoreClickListener; otherwise that button shows the submitted text and is disabled. These listener classes are probably being renamed across the project, just as listeners and services in other fragments are being renamed, so this file has to follow. The listeners become ReviewAnswersClickListener, RetryQuizClickListener and QuizSubmitListener. Each one still takes the fragment as its only constructor argument.

I am only changing the references here. The logic that decides which buttons appear, their text, their icons and the disabled state stays as it is. I still need to check that the renamed classes exist with a constructor taking ScoreFragment, and that nothing else still points at the old names. A test should confirm that each button still triggers the same action as before: review, retry, and submit while submissions remain. It should also confirm that the submit button stays disabled once submissionsMade reaches maxSubmissions.